On the supply order screen, the cargo's start and destination coordinates are read and used for the distance display, but the screen's own stored copies of those coordinates stay unset. Anything later on the screen that relies on them gets no values. They should carry the first order's coordinates.

In the method that fills the screen from the order list, I read the first order's start and destination longitude and latitude. I store them in locals declared as String named startx, starty, destinationx and destinationy. The class must already have fields with those same names, since plain assignments to them would otherwise not compile. The locals shadow those fields, so only the distance calculation sees the values and the fields keep whatever they held before. Whatever else reads the fields probably gets null, and I still need to look at those uses to confirm.

The smallest fix is to drop the local declarations so the values go straight into the fields. Renaming or passing the values around would leave the fields unset for any other reader. The startDistance calculation parses the same strings, so its result does not change. It still only looks at the first entry in the list, as it does today. A test should load orders and check that the fields hold the first order's coordinates. It should also check that a later action using them gets those values and not null.